The traffic text view model reaches its two inputs by roundabout routes. It derives the VICS time flag from the traffic layer's visibility through the map APIs, and it gets the marker target from a separate overlay accessor on the map context. It should use the current state's own enabled status and the context's map, so it relies less on those internals.

Right now `vicsTimeEnabled` starts from `mapStateController.mCurrentState.mapApis.trafficLayer().data.isVisible`. That ties the view model to how the traffic layer stores its visibility, not to what the current state reports about itself. The state has an `isEnabled()` method, which is probably the intended source of truth for whether this mode is active. I'll seed the `ObservableBoolean` from it. As the comment says, the value is still read only once at construction. Nothing here refreshes it, and I'm not changing that.

In the marker-adding path, `getMarkerOverlay()` gives the object the new `TrafficRoadInfoMarker`s are attached to. I'll use `markerLayer.mapContext.map` directly instead. I need to confirm that the type `map` returns supports the same add call made later in the loop. I also need to confirm the markers still render and respond to clicks through it. The `synchronized(markerLayer.mapContext.lock)` block stays as it is, so the map and the layer's own marker list still change together. A test should check that `vicsTimeEnabled` matches `isEnabled()` at construction, and that markers from `infoList` end up on the map with the click listener attached.